The operation-guide video screen is hard to read and maintain. Its player callbacks and the pause runnable compare against bare numbers (5, 1001, 100) whose meaning you have to look up in the video player library. Field and local names like `_mp4` and `mParams` don't say what they hold. I'd like this activity cleaned up so each check says which player state, event or mode it means, and names describe their contents. Playback, fullscreen handling and saved position must behave exactly as they do now. The guide list fragment should get the same naming tidy-up.

Right now the activity reads the "bean" extra, copies its url into a field called `_mp4`, sizes the player with a local `mParams` at width * 9/16, and calls `play(_mp4, AndroidMedia.class)`. The player listener checks `status == 5` to call `quitWindowFullscreen()` when playback finishes. `onEvent` checks `what == 1001` and then `mode == 100` on KitKat or newer before toggling the system bars. The pause runnable saves `getPosition()` only when `getCurrentState() != 5`, then releases the player. Only the Chinese comments hint at what those numbers mean, and the runnable has no comment at all.

The problem is readability, not behaviour. A reader has to know the player library's internal numbering to see that 5 means auto-complete, 1001 is the control-view event, and 100 is window-fullscreen mode. If the library ever renumbers them, these checks silently go wrong. `_mp4` describes a file format, not its role. It is really the url of the selected guide, and the field comment already says onCreate overwrites it from the model.

The library already provides named constants for these values on `QSVideoViewHelp`. I'll import that class and compare against `STATE_AUTO_COMPLETE`, `EVENT_CONTROL_VIEW` and `MODE_WINDOW_FULLSCREEN`. That is better than declaring private constants in the activity, which would duplicate the numbers and could drift from the library. The same state check appears both in the listener and in the runnable, so both use the same constant. I'll rename `_mp4` to `guideUrl` and `mParams` to `layoutParams`. I'll keep the existing comments, including the Chinese ones and the note that play must run after bean is assigned, because they still hold.

The one real risk is that the constants must carry exactly the values the literals did: 5 for auto-complete, 1001 for the control-view event, 100 for window fullscreen. I still need to check those definitions in the library version the project builds against. If any differ, the swap changes behaviour, and I'd have to stop and investigate. The `mode` variable is probably set from the listener's mode callback, and it needs to be compared against the same family of mode constants. The KitKat guard and the `extra[0] == 0` branch stay as they are. Nothing here changes the null handling of the "bean" extra, which is still dereferenced straight away.

The guide list fragment gets matching renames so the feature reads consistently. In `newInstance`, `f` becomes `fragment`. `initdata` becomes `loadGuides`, both where it is called from `initData` and `getDate` and in the adapter comment that mentions it. The `MAX_PAGE` parameter of `showData` becomes `maxPage`, since it is a parameter and not a constant. None of this changes what those methods do.

A test should pin down the behaviour around each renamed check. Reporting the auto-complete status should call `quitWindowFullscreen`, and other statuses should not. The control-view event should toggle the system bars only in window-fullscreen mode on KitKat or newer. The pause runnable should keep the previous position when the player has completed and update it otherwise. Passing a bean should still load its url into the player and show its name as the title.